The home goods list adapter calls helpers whose names say nothing: an image loader imported as `a_2` with a method `a`, and application members `HHApplication.d()` and `HHApplication.c_3`. Someone reading the adapter cannot tell that these load a picture, read the new-user flag, and check whether the app has launched. Those helpers are getting readable names across the project. This adapter, including its comments, should use the new names so it still compiles and stays understandable, with no change in behaviour.

In `HomeGoodsLvAdapter`, `refresh` sets `isNewUser` from `HHApplication.d()`. `getView` hides `llGoodsTime` when `!HHApplication.c_3` is true, or when the goods is today's goods, or when it has not started. It loads the product picture with `a_2.a(viewHolder.ivPic, goods.getPicUrl())`. The javadoc on `refresh` also names `HHApplication.d()`. The support image helper is becoming `ImageLoader.display`, `d()` is becoming `HHApplication.isNewUser()`, and `c_3` is becoming the field `HHApplication.hasLaunched`. The old names will no longer exist after the rename, so this file will not compile until it points at the new ones.

This is a straight rename. I keep every call site where it is and keep each condition exactly as it stands: the visibility check still negates the launch field and ORs the same two goods checks. The javadoc needs the new method name as well, otherwise it refers to something that no longer exists. I am not changing how or when the new-user flag is read. It is still read only in `refresh`, which matches what the new horizontal goods adapter does.

Other adapters such as `FocusAdapter`, and other activities, use the same old names and move over together with this file. I should still search the project for leftover references to `a_2`, `d()` and `c_3`. Since nothing behavioural changes, a successful compile is the main check. A useful test would bind a row with the launch flag off and confirm that the time header is hidden, and bind one for a started non-today goods with the flag on and confirm that it shows.